The engine item, search-engine item and link/dial action classes carry their (icon resource id, URL) data as an unclear `zc.f_2` pair type. Other code also returns an unclear `l_2.a` value where it means Unit. Both should use the standard Kotlin `Pair` and `Unit`, so the code reads clearly and the lambdas agree on one common type.

Today `EngineItemContent` keeps its engine as a `zc.f_2<Integer, String>`, both as the field and as the constructor parameter. It also copies the engine into a local of that type before building the row item. The classes that receive this value work the same way: `ViewUrlAction`, `OpenLinkAction`, `DialIntentAction`, `IconItem` and the search-engine items. They read `.a` for the drawable id and `.b` for the URL, and all of them except `ViewUrlAction` return `l_2.a` as their unit value. Having one unclear pair type passed around makes every reader guess what `.a` and `.b` mean.

I am switching to `kotlin.Pair` across the whole group, not only this class. These lambdas hand the same object to each other, so if only some of them changed, the constructors would no longer type-check. In this class, only the field, the constructor and the local change. Where the other classes use the fields, they now call `getFirst()` and `getSecond()`, and they return `Unit.INSTANCE`. I still need to check that whoever builds these pairs, probably the engine list, now creates `kotlin.Pair`. A test should confirm that a click opens the URL in the second value and that the icon uses the first.